The environment getters in EnvironmentHelper return null for every key unless setEnvProperty supplies it, even though assets/env.properties is read at construction. The values from that file should be what the getters return. Without that, the bundled environment configuration has no effect.

Right now loadFromFile opens env.properties from the assets, loads it into a throwaway local Properties, and uses it only to toast the ENCODE_CONFIG value. envMap, which the getters read, never gets those entries. So any key not pushed through setEnvProperty comes back null. The simplest fix is to load the stream straight into envMap. It is already a Properties-type object, as the getProperty call on it shows, so I don't need to copy entries across from a local object. The toast then reads from envMap too, so it shows exactly what the getters will see. I also update the comment to say envMap is now filled.

A missing or unreadable asset is still caught and printed, and construction still finishes. It's worth checking how setEnvProperty interacts with this. If it is ever called before loadFromFile runs, the file's values would probably overwrite those keys. A test should confirm that a getter returns the value bundled in env.properties without any setEnvProperty call, and that a missing asset doesn't throw.